Push-to-talk history playback misbehaves when something goes wrong. If a clip fails to download, or its file cannot be prepared for playback, the row stays shown as playing forever, and the user cannot tell the clip failed. Also, each playback and leaving the screen leave the previous MediaPlayer unreleased, so native audio resources pile up while a user browses the history. The history screen should show a failed clip as not playing, and it should free audio players it no longer uses, both when starting a new clip and when the screen closes.

Today `onDestroy` only calls `stop()` on `mediaPlayer`. The play path builds a fresh `MediaPlayer` on every call and drops the old reference without releasing it. When `prepare()` throws, the catch block just logs "prepare() failed", so a half-built player is kept. In the download listener, `onData` is the failure callback and only logs. In every one of these failure cases `mAdapter.playingMessageId` still points at the row, so the row keeps its playing state.

For the leaks, I release the old player before creating a new one, release and null it in `onDestroy`, and do the same in the catch block so a failed player is not kept. For the UI, I clear `playingMessageId` and call `notifyItemChanged` on the row found through `findPositionByMessageId`. That redraws one row, not the whole list. The download callback probably arrives on a background thread, so that reset goes through `runOnUiThread`. The prepare failure is different. When the clip is already cached, the tap reaches the play path synchronously, before the adapter marks the row as playing. Clearing it right away would then be overwritten. So I post the reset on `mBinding.recyclerView`, which runs it after the adapter's own update. I capture `currentPathId` into a local first so a later tap cannot change which row gets reset.

Tests should cover four things. A download failure leaves the row not playing. A corrupt cached file that fails `prepare()` leaves the row not playing, not stuck. Playing several clips in a row and then closing the screen leaves no live players. I also want a look at what `findPositionByMessageId` returns for an unknown id, in case the list changed before the post runs.